The level XML loader still points at the old com.FenriDor.v1 classes and builds players as Soldier objects. The rest of the game2 code now uses the com.FenriDor.game package and its Unit type, so this handler no longer lines up with them. It should load levels and add each "joueur" to the most recently added team exactly as it does today.

Today LevelXmlHandler imports GameLevel, MenuTextures, Planet, Soldier and WeaponType from com.FenriDor.v1. When it meets a "joueur" element inside a team inside a level, it creates a Soldier from the "nom", "vie" and "mplanete" attributes, along with the universe's units list and the universe itself. It adds that Soldier to the last entry of universe.layers and passes the same layer to the constructor. The sibling classes in com.FenriDor.game2, such as LevelBuilder, AimController, ProjectileLauncher and RandomUtil, are moving to com.FenriDor.game and Unit, so this handler has to follow them to stay consistent.

The fix is to switch the imports to com.FenriDor.game and construct a Unit with the same arguments in the same order. Unit's constructor takes (MenuTextures, String team, int ammunition, List obstacles, int targetPlanet, GameLevel, WeaponType level). That matches what the handler passes, as long as universe.layers holds WeaponType entries, which is probably the case since other callers cast to WeaponType. I am not adding an adapter or subclass for Soldier, because every other call site is dropping it too. A test should load a small level XML and check that each player lands in the most recent team's layer with the parsed name, ammunition ("vie") and starting planet ("mplanete").